The resend dialog hangs the screen while it fetches user codes from the mainframe, because that fetch runs on the event thread. If the mainframe date lookup fails, the dialog still computes its default date range from a missing date. It also leaves Submit enabled with no valid date to check against. When reading the chosen values from the data set fails, the error only goes to the console and the resend goes ahead anyway. Wanted: a responsive dialog, a visible error and blocked Submit when the date is missing, and no resend after a data read error.

Today the constructor passes a `Thread` wrapping itself to `SwingUtilities.invokeLater`, so `run()` executes on the event thread once the constructor returns. That means `getMFData()`, which is a mainframe call, blocks painting and input. Then `lock.doWait()` and `displayData` also run on the event thread. Separately, `getCurrentDate()` never assigns its `Error` flag. A failed lookup is shown inside it, but `hasError` in `jbInit` is always false. The date fields are then built from `SBUtils.calcNewDate(systemsDate, ...)` with `systemsDate` null, and `displayData` unconditionally enables Submit.

Plain `new Thread(this).start()` fixes the loading problem. The `invokeLater` call is already the wrong tool here: wrapping a `Thread` as a `Runnable` never gives a separate thread. Once `run()` is off the event thread, it can no longer touch Swing components directly. After the wait, `displayData` has to go back through `invokeLater` with a final reference to `sbData`. I keep the existing lock handshake: the loader waits, and the constructor's `doNotify` fires once the controls exist. The ordering guarantee still holds, because the loader's `doWait` on `lock` is matched by the constructor's `doNotify`, which fires only once the controls exist.

For the date, I make `getCurrentDate` report failure from the outcome itself, as `systemsDate == null`, rather than trying to set the flag in each catch path. That covers both an exception and a lookup that simply returns nothing. `jbInit` then leaves both default date strings empty instead of calling `calcNewDate` on null. `displayData` enables Submit only when `systemsDate` is present, while still marking the data as available. The date error is already reported once inside `getCurrentDate`, so I add no second message.

The method that collects values from the data set into a string currently swallows `DataSetException` with `System.err.println`. It should show the error through `SBException.showError` and call `setDataAvailable(false)`. That flag only matters if the caller checks it. In the panel that handles the dialog's result, the case that reads `Resend4.getParm8()`/`getParm9()` must call `maintainFileResend()` only when `Resend4.isDataAvailable()` is true. Other callers of this dialog probably need the same look.

Tests should pin down several things. `getMFData` must not run on the event thread, and `displayData` must. A failed date lookup must leave both date fields blank and Submit disabled even after the user codes load. A successful lookup must still give From and To as 30 days and 1 day before the system date. A `DataSetException` while building the value string must show an error, leave `isDataAvailable()` false, and prevent `maintainFileResend` from being called.